Many of our Robolectric tests sign a seeded user in by hand. Each one calls the stub backend's login under the state lock, then builds an AppLiveUserInfo with id, name, token and meck, and passes it to UserManager.setLogin. The copies have started to differ in which fields they set, so sessions vary from test to test. Every test should sign in through one shared path so the app sees the same session everywhere.

In this test, finishedMissionRewardIsTaken signs user 8000008 in by calling st.login(st.users.get(8000008L)) inside the synchronized block on the backend state. After the block it builds an AppLiveUserInfo by hand and calls UserManager.setLogin. SweepStakeTest, PersonalFragmentTest, AttentionTest, MineTestBase and Accounts repeat the same code. PrivateChatTest even has its own login, which also sets is_linkanchor and time_price. I'm moving all of them onto LiveTestBase.login(uid), which returns the State.User. Here that means calling login(8000008L) before taking the lock on st. Then the block only keeps the user, sets up follows and history, and reads the "1002" count from the pack. The AppLiveUserInfo and UserManager imports are no longer used, so they go.

One ordering question needs a check. The user info now reaches UserManager before follows and history are changed, where before it was set afterwards. I expect that is harmless, because none of the fields UserManager holds are follows or history. The test should still pin down that the reward is taken and the pack count for "1002" goes up from before.